SearchState.toString depends on an opaque helper, c_2.B from q7, to append countryName and the category fields. That makes the string-building hard to read and ties a plain data class to an unclear utility. The method should build its text with ordinary StringBuilder calls and give the same output.

Right now SearchState's toString starts a StringBuilder with the query and country, then hands the builder to c_2.B with countryName, the literal ", category=", category and ", categoryName=". After that it appends categoryName, channels and the rest directly. From the argument order, c_2.B probably appends its four values in sequence. The name tells a reader nothing, though, and it is the only reason this file imports q7.c_2.

I want to replace that call with a chained append of countryName, ", category=", category and ", categoryName=". That keeps the same order and literals, so the field order still follows the constructor. Once that call is gone, nothing else here uses q7.c_2, so the import can go too. Other classes are getting the same treatment, such as CombinedContext.toString. I still need to check that c_2.B really is a plain append with no special handling of nulls. StringBuilder.append writes "null" for a null value. A test should build a SearchState with known values, including a null countryName or category if the types allow it, and pin the exact toString output.